The child music library fragment no longer lines up with the classes it talks to. It calls adapter, list, network, download-progress, table-helper, language and listener methods by names that are unclear or that those classes do not offer in the form used, and it reads fields such as isAiCreate, sourceTabId and firstTabId. It also passes non-string values where statistics parameters are built. Neighbouring music and background fragments are being moved to the same names. The fragment should build against the current collaborators and keep its behaviour: paging, trial playback, download gating, statistics and music selection.

Right now the fragment reaches its collaborators through names that say nothing. The adapter gets n() before the item click listener is set up, p() when the first page fails or comes back empty, q() before new rows are set, d(position) after an offline click, and e() on resume. The list gets b(0) to jump to the top. Some calls have names that read fine but are not what the other side offers, such as getItemCount2, NetworkUtils.isNetworkConnected, getDownloadProgress, getEntityById and ResourceUtils.isChinese. The selection listener is reached through mOnMusicSelectListener.onMusicSelect. The sibling fragments are moving to isConnected, getProgress, findViewHolderForAdapterPosition, scrollToPosition and similar names, so this fragment has to follow.

I map each call to what it plainly does. n() pairs with p(), so they become registerDownloadReceiver and unregisterDownloadReceiver. q() runs before the list is replaced, so it becomes removeNoMoreFooter. d(position) and e() become notifyItemChanged and notifyDataSetChanged. b(0) becomes scrollToPosition(0). getItemCount2 becomes getItemCount in both the paging check and loadIfEmpty. The listener becomes musicSelectListener.onMusicSelected and keeps the same arguments, except that sourceTag takes the place of firstTabId. I keep the logic around each call as it is. The paging trigger stays at last >= getItemCount() - 5 with isSlidingToLast and !hasNoMore. The download gate still returns early for progress from 0 to 99, and category ids -1000 and -1002 still skip downloading.

One change is a real change in meaning, not just a rename. The old check isStopped(currentPosition) becomes !isPlaying(currentPosition). If the player has a paused state, the new form counts paused as not playing. That may set preSelectPlayerStopStatus in more cases than before. I think this is what that flag is meant to capture, but the player's states still need a look.

The statistics code needs care too. putParam appears to want strings, so getMusicId and getMusicMenuId get wrapped in String.valueOf. getFeedId is passed as before. In fillCommonParams, the isAiCreate field is dropped. The flag now comes from asking the host whether it is an EditorActivity and, if so, whether isAiCreate() returns true. Any other host reports "false". source_tab_id and first_tab_id are filled from sourceName and sourceTag. That renames what these fields hold, so I need to check that the values set when the fragment is created are the same ones the old fields held. If they are not, the reports will quietly change.

Other places have to move in step: the adapter's public methods, the listener interface, MusicInTemplateTableHelper.getEntityByKey, MusicManager.getProgress, NetworkUtils.isConnected, ResourceUtils.isChineseLanguage and EditorActivity.isAiCreate. The sibling fragments are being changed the same way. The listener rename also reaches onMusicItemClick, which passes its pageId straight through.

For tests, the first thing is that the fragment builds. After that I would pin down behaviour. An offline trial click should show the download-failed toast, clear the trial selection and refresh only that row. A first-page failure or empty result should unregister the download receiver and show the right state view. A later-page failure should set the footer to "no_value", and a later-page empty result should set it to "type_no_more". A scroll that stops five rows from the end after a downward fling should load more, and the same stop after an upward scroll should not. The report events should carry string music_id, second_tab_id and is_aicreate values, with is_aicreate true only inside an AI-create editor session.